The deficit and constant loss adapter's callbacks are named onA, onB, onD and onE, plus a boolean onRetentionChanged. None of these say which parameter changed. Listeners should get names that match the method's parameters: initial deficit, maximum deficit, constant loss rate, recovery factor, and the simultaneous precipitation/ET flag.

Today LossAdapter passes the loss to LossHandler and gives every handler an empty body, so it is a pure no-op base for listeners. The names tell a subclass nothing. Four take a ParamValue and are lettered, with no onC, which is unclear. The boolean one says "retention", which does not fit a simultaneous precipitation and evapotranspiration setting. I rename each in place rather than adding well-named methods beside the old ones, because two sets of no-op hooks would leave subclasses unsure which one fires.

The risk is silent breakage. If LossHandler, the code that fires these events, or existing subclasses still use the old names, an override stops being called and nothing fails to compile. So the base class, the callers and the subclasses all still need a look. A test should subclass the adapter, change each parameter and the flag, and check that the matching handler receives the value.